App-config lookups are spread across several overlapping helper classes: ConfigKeys/ConfigValues in some places, ConfigStore/ConfigBoolean/ConfigInt elsewhere, AppConfigChecker/AppConfigReader, plus a has2 variant. Each does the same check-then-read. Call sites should all go through one consistent pair of presence check and typed getter. Behaviour, including every site-based fallback, must stay exactly the same.

In the horizontal video news adapter, the style for view type 10009 comes from checking ConfigKeys.has("ywHVideoStyle") and then reading ConfigValues.getInt. When the key is absent, site lower C gets 2 and every other site gets 1. Only the value 2 registers the YW holder; any other value gets the style 2 holder. The same check-then-read idiom appears elsewhere under other names: ConfigStore with ConfigBoolean and ConfigInt in the news presenter, AppConfigChecker with AppConfigReader in the home data mapper, and has2 in the theme instance and the today holder. I'm standardising on AppConfigChecks.has together with the typed readers AppConfigInts and AppConfigBooleans, because the theme instance and the today holder already lean that way. That means swapping the two imports here and the call on that one line.

The ternary, the SiteUtil.isSiteLowerC fallback and the == 2 branch stay exactly as they are. The only thing I'm checking is that AppConfigChecks.has and AppConfigInts.getInt match the old pair for the same key: present-but-zero still wins, and absent still falls through. Three of the other touched files need the same import swaps, and the remaining callers of the older helpers probably still need a look. A test should pin the style choice in three cases: key present with 2, key present with another value, and key absent on site lower C versus other sites.